After paying through the WeChat mini program, the app returns to the WeChat entry screen, but the result the mini program sends back is never read. The order detail loads, yet the payment outcome is lost. The app should pick up and act on that returned result.

WXEntryActivity implements IWXAPIEventHandler and imports WXLaunchMiniProgram, so probably it already has onReq/onResp code meant to read the mini program's response. In its init it hides tv_loadDetail and calls presenter.getOrderDetail(Constant.sheetNo), but nothing passes the launching intent to the WeChat SDK. So the callbacks never fire and the payment result carried in the intent is dropped. The presenter's wxMiniPay says the result comes back to WXEntryActivity, so this screen is where it has to be read.

The fix is to create an IWXAPI through WXAPIFactory.createWXAPI(this, null) and call handleIntent(getIntent(), this) at the end of init. Passing null for the app id avoids needing the appid, which only arrives from the server in the presenter. I still need to check whether onNewIntent should do the same if the activity is reused. A test should confirm that a WXLaunchMiniProgram response reaches onResp.